The LED control screen does slow reader I/O on the UI thread. After a tag is selected on a background worker, the LED command is sent to the reader from inside a runnable posted to the main looper. That blocks the UI while the reader replies and risks freezes or ANRs. All reader traffic should stay off the main thread, and the main thread should only update views and show toasts.

Both LED paths in LEDControlPageActivity currently call writeData on the worker thread and then post to the main looper. Inside that main-thread runnable, when code is 0, they call transmitWithResult (with a fresh IvrJackService.Payload) or transmitWithBuffer. Each of those is a blocking reader exchange, so it runs on the UI thread. The fix is to do the send on the worker right after the select and capture code2 there. For the result variant, receivePayload also moves to the worker. The main-thread runnable then only reads those values. The send must still be gated on code == 0, so a failed select never sends the command. In that case code2 just defaults to 0 and is never read, because the runnable's code == 0 check is unchanged.

One alternative is to spin up another worker from inside the main-thread callback. That keeps an awkward ping-pong between threads. Doing both calls in sequence on the existing worker is simpler. The same pattern appears in WriteEpcSingleActivity and is being moved off the main thread there as well. A test should check that transmit is not called when writeData fails, and that no reader call runs on the main looper.